HeartPhysicsState, which drives the scale and x/y offsets of a zoomable heart image, calls its Compose Animatable objects through the unclear single-letter methods g and e. Those calls do not read as the public Animatable API. They block the new Kotlin fling code from working against the same animatables and make the file hard to maintain. I want the class to use the Animatable API by its real member names. Behaviour must stay exactly as it is: the same scale bounds, the same scale readout and the same offset arithmetic when the size changes.

Today the constructor builds the scale animatable with an initial value of 1.0f through n0.c_2.a and then calls g(0.9f, 5.0f) on it. getScale reads the current scale with e(), casts it to Number and takes floatValue. The size-change computation reads both offsetXAnimatable and offsetYAnimatable through e() several times. It derives pivotX and pivotY from the position and the current offsets. It packs the new x offset into the high 32 bits of a long and the new y offset into the low 32 bits.

The problem is only the naming. From the arguments and the use sites, g is clearly the call that clamps the animatable's range, so updateBounds with lower bound 0.9f and upper bound 5.0f. e is clearly the read of the current value, so getValue. Nothing about the maths or the packed layout needs to move. Other code now treats these same fields as real Compose animatables: the new HeartPhysicsStep casts offsetXAnimatable and offsetYAnimatable to Animatable<Float, AnimationVector1D> and calls animateDecay on them with exponentialDecay. It makes sense for HeartPhysicsState to speak the same API rather than keep private-looking aliases for it.

I am choosing the plain member names, not wrapping the animatables in helper accessors or rewriting the class in Kotlin. That keeps the change mechanical. Each call keeps its position and argument order, so the result can be checked line for line. A rewrite of the long packing expression would be more readable, but it carries a real chance of swapping the high and low halves or the signs, and that is not what is being asked. I also leave the n0.c_2.a factory calls alone. What that helper returns is unclear, and it still needs a look before anyone renames it.

For edge cases, the offset computation divides by the current width and height. As the existing comment says, a zero dimension yields NaN or infinity rather than throwing. This change neither adds nor removes that path, and I am not touching it here. The casts to Number stay as they are, because getValue returns the animatable's generic value type and the code needs a primitive float. The bounds call must stay on the scale animatable only. The offsets are created without bounds, and the fling code relies on them decaying freely.

Elsewhere I should probably search the rest of the project for other g and e calls on Animatable instances and convert them the same way, so one class is not left half-translated. I also need to confirm that the Compose version in use exposes updateBounds and getValue as public members, since the fling file suppresses visibility checks and that hints the boundary is delicate.

A test should pin the visible behaviour. getScale should return 1.0 right after construction. Snapping or animating scale outside 0.9 to 5.0 should clamp to those limits. For a known position, extra offset, current size and target size, the packed long should match the value the current arithmetic gives, with x in the high 32 bits and y in the low 32 bits.